ClosedCallsActivity implements a load-more callback interface with the unreadable name com.a.a.a.a.e_2. Nobody reading the class can tell what that contract is. The class should declare, under a clear, imported name, that it answers the list adapter's load-more requests, as its sibling list screens should too.

Today ClosedCallsActivity implements com.a.a.a.a.e_2, fully qualified inline. Its meaning is unclear. The sibling screens use the same interface, and their documentation ties it to an onLoadMoreRequested() override: VideoTutorialsActivity, NotificationActivity, MyOrdersActivity and PanelNotificationsActivity each mention one. So this is probably the RecyclerView adapter's request-load-more listener. I'll switch the implements clause to RequestLoadMoreListener, imported from com.recyclerview.library.adapter.base, and do the same in every other activity that uses e_2, so the rename is consistent.

This only renames the type. The activity's own methods don't change, so the override has to keep the exact signature the interface declares. I still need to check that the adapter library ships RequestLoadMoreListener at that package, that nothing else still refers to e_2, and that every call that registers the activity with an adapter still compiles against the new type. A test should confirm that scrolling to the end of the closed-calls list still triggers a further load.